The NoticeArtist serializer, like its siblings for NoticeTrack, Uploader and ProfileUser, depends on an app UI helper, ensureSized from ComposeHelpersKt, to describe its nullable id element. It also asks the encoder whether to write defaults through an unclear method, w, that takes no element index. The result is that serialization is tied to UI code and cannot decide per field whether a default value is written. The wanted outcome is that these serializers use only the standard kotlinx.serialization contract and still round-trip correctly.

At present childSerializers returns two entries, ordered as in the descriptor. The first is the id element, and it goes through ComposeHelpersKt.ensureSized(StringSerializer.INSTANCE). The second is the plain StringSerializer for name. In serialize, both the id check and the name check call beginStructure.w(serialDescriptor). That call does not know which element is being decided, so every field gets the same answer. Defaults are null for id and "" for name. Because a missing name decodes back to "", skipping it is harmless. The problem is the dependency on a UI helper from the app package and the loss of per-element control.

The fix is to use kotlinx.serialization's own API. The nullable id child becomes BuiltinSerializersKt.getNullable(stringSerializer), which is the usual way to get a nullable wrapper, and the ComposeHelpersKt import is replaced. The default checks become shouldEncodeElementDefault with index 0 for id and index 1 for name. Those indices match the encodeNullableSerializableElement and encodeStringElement calls beneath them. I also add typeParametersSerializers that delegates to GeneratedSerializer.DefaultImpls, since this non-generic class has no type parameters of its own. I considered keeping ensureSized and only renaming the encoder calls, but that would leave serialization still depending on UI code. The same edit goes into NoticeTrack, Uploader and ProfileUser. In ProfileUser, elements 1 to 9 are wrapped, including the nullable Int. I should probably also search for any other callers of ensureSized.

Tests should cover a few cases. A NoticeArtist with null id and empty name should encode to an empty object when defaults are off and decode back to equal values. When defaults are on, both fields should be written. A non-null id should always appear. Each index passed to shouldEncodeElementDefault must line up with the element it guards.